In the calendar's weeks-of-days view, swiping left from the last day of a week does not open the first day of the next week. The user ends up on the wrong day of the neighbouring week instead. Crossing a week boundary by swiping should always land on the day that is actually adjacent, so that moving through days feels continuous across weeks.

The OuterViewPager scroll callback decides which neighbouring week page to prepare, and which inner day to jump it to. Right now it compares realPos against the callback's position argument to decide the direction. It then picks the page to set relative to getCurrentItem(). While a drag is in progress, getCurrentItem() and the callback's position do not necessarily refer to the same page. I suspect this is why the index goes wrong. Position is the page to the left of the visible offset. So from the selected week onward, the page being revealed is position + 1, and before it, the page is position itself. I also think the direction should be measured against the pager's stored selected position, this.position, not the callback argument. It should use >= so that scrolling that starts exactly on the selected week still counts as forward. The index logic then stays the same: forward goes to the inner item 0 and backward goes to perWeek - 1 when the touch is outside.

For the test, I launch the activity and use weeksOfDays(main, 10). I set the inner pager to the last day (index 6), then send a real left drag through the root view: a down event, ten move events, and an up event. It should assert that dayShown reads "0 (6)", meaning the first day of the following week. It should also save a screenshot. I still need to check that backward swipes from day 0 behave the same way.